Some test code still refers to classes by their full package path inline, for example the JD pay verify URL setter in the pay test. That makes the tests noisier to read than the rest of the suite. The wanted outcome is plain imports and short class names, with test behaviour unchanged.

In the pay test, jdPayChecksTheAppKeyAndReadsTheJdAnswer points JDPayAuthor.verifyUrl at the mock server's "/jd/verifyAppKey" path. It spells out com.quanotor.author.JDPayAuthor in full inside the method body, while the file's other classes come in through imports at the top. The same pattern shows up in the harness, with the anonymous KSCallback passed to initSDK, and in the user centre test, with AndroidUtil.goWebActivity. I am cleaning all three so they read alike.

The fix is an import plus the short name, with nothing else touched. Before importing, I need to check that no other class called JDPayAuthor is already imported in this file, because a clash would force the full name to stay. The harness case deserves the same care, since it already imports IKSCallback and KSCallbackWrapper and now adds KSCallback beside them. No new test is needed. The existing tests passing unchanged is the check, and the JD test should still hit the mock verify endpoint and read the JD answer.